The request code used when asking for the phone-state permission is named as if it were for reading contacts, while the comment above it and every place it is used deal with READ_PHONE_STATE. Anyone reading the permission callback or the two listing-tap handlers is misled about which permission is involved, and it is easy to reuse or wire this code the wrong way later. The name should say what the code is actually for. Behaviour must not change: same value, same denial toast, and a grant still needs a second tap on the listing.

The activity declares a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 2. Its comment already says it is the phone state permission code. It is used in three places. In onRequestPermissionsResult it is compared against requestCode, along with a check that grantResults is not empty, and any entry that is not PERMISSION_GRANTED shows the "無法取得正確權限" toast. In the two listing-tap handlers it is the request code passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE, after the "需要正確的權限" toast. Nothing in these places involves contacts, so the name is simply wrong, probably left over from a permissions example.

I am renaming the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and updating all three uses. I am keeping the value at 2 on purpose. The callback only matches by number, so a request that is already in flight while the app updates still routes correctly. It also keeps any other request codes in the activity from colliding with a new number. I considered using a different naming scheme or merging the request code into the selector codes declared nearby, but those are a separate concept. This change should stay a pure rename with no effect on behaviour. The constant is private, so no class outside MapListActivity can refer to it. Still, I will search the project for the old name, in case it was copied somewhere, and I will make sure the file compiles.

There is little to test beyond the build. A test could pin down that tapping a listing without READ_PHONE_STATE requests that permission with request code 2. It should also cover that a denial shows the toast and that a grant opens nothing until the next tap. That last behaviour stays exactly as the existing comment describes, and I am not changing it here.